The string helper in package y that all the colour classes' toString methods use to build their output is called p_2. The name says nothing about what it does, so readers of PostsDetailColors and its sibling classes cannot tell its purpose. It should get a descriptive name, and the output text must not change.

PostsDetailColors.toString builds its text by calling p_2.j with the opening label, two value/label pairs and the next label. It then chains A_2.y calls onto that builder. The same p_2.j pattern appears in TelveRioColors, ShareSelectColors, ScriptGroupColors, SelectGameColors, TorreZoColors, WelreRoColors, PhoneBackupSelectColors, CommonTab3Colors and GameDescColors. UserChatColors uses p_2.f to return a whole string. The helper plainly formats labelled values, so I am renaming the class to FormatUtil. I am keeping the j and f method names so that no call site changes shape, only the qualifier.

This is a pure rename. Argument order, the labels and the builder flow all stay the same, so every toString output should match exactly. Every file that imports y.p_2 has to switch to y.FormatUtil at the same time, or the build breaks. That includes any callers beyond these colour classes, which still need a search. A_2, r_2 and SharedOutlines have equally unclear names, but I am leaving them alone to keep this change small. A test should assert that the toString text for a few of these classes stays the same after the rename.